The long-press handler for list items is typed against unclear `V1.B_2` and `V1.a0_2` types and reads the row position through an opaque `b()` call. The adapters it works with are being moved onto the standard AndroidX RecyclerView API. The handler needs to use the same standard adapter and view-holder types, so long-pressing a row still opens the correct dialog.

Right now `ItemLongClickHandler` keeps its owner as `V1.B_2` and its holder as `V1.a0_2`. For kinds 0 and 1 it casts the owner to `MultiTypeAdapter` and the holder to `DetailedItemHolder`. It reads the position with `b()` and shows a `LongPressAction` through `DialogHelper`. The adapters are moving to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ItemClickAction` and `ClickListener` are also switching to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`. So this handler has to move the same way, or its fields and constructor will no longer fit what callers pass in.

I will type the fields and constructor as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and replace `b()` with `getBindingAdapterPosition()` to match the sibling handlers. The casts stay as they are, so the class comment about matching kinds still holds. Two things still need a look: whether `MultiTypeAdapter` and `DetailedItemHolder` now extend the RecyclerView types, and every caller that constructs this handler. `getBindingAdapterPosition()` can return `NO_POSITION` while the list is changing, and nothing here guards against that. A test should check that long-pressing a bound row passes that row's adapter position to `LongPressAction`.